The video player view formats its playback times (the current-time and duration labels, and the seek overlay text shown while dragging) by calling a helper on the login configuration class. Time formatting for video has nothing to do with login, and tying the player to that class is confusing and couples unrelated parts of the code. Video time formatting should live with video code, and the on-screen times should look exactly as they do now.

Right now QuavolixVideoView calls LoginConfig.formatTime in three places. The first is the progress branch that hides the play button and sets currentTimeText. The second is the progress update that fills currentTimeText and leftTimeText when isBridgeAttached() is true; leftTimeText shows the total duration, not the remaining time. The third is the drag handler that builds the "current / duration" string for seekText, with currentPos computed as duration * seekProgress / 1000. I'm moving the formatter into a small video-focused utility, VideoTimeUtils, and pointing all three call sites at it. I'm not inlining a String.format in the view, because other video screens probably need the same formatting.

The new formatTime has to produce exactly what LoginConfig's does now: the same input unit, the same padding, and the same handling of hours, zero and negative values. I still need to look at other callers of LoginConfig.formatTime and decide whether to keep it as a delegate or move them over too. A unit test should pin outputs for 0, sub-minute, multi-minute and over-an-hour values so the refactor keeps every label unchanged.